The small-video list player misreports and mis-pages. When it opens, the first "read" report names whichever video sits at position 0 of the list, not the one the user tapped. Loading more videos restarts from the player's own page count instead of continuing after the last page the list fetched, and the page number it shares back with the list is off by one. The page adapter is given the category id where it needs the page id. A failing page-report task should be logged rather than crash the shared reporting thread.

Right now initView reads the cached list and the current video, then calls reportReadRate(false) before the adapter is attached and before setCurrentItem runs. viewPager2.currentItem is still 0 at that point, so the opening report always describes the first video in mVideoList, whatever the user opened. The fix is to move that call after viewPager2.setCurrentItem(mVideoList.indexOf(currentVideo), false). The existing early returns for a missing list or missing current video stay where they are, so the report still never runs against an empty or unset list. PlaySmallVideoRecommendFragment has the same ordering bug with reportReadState, and I'm fixing it there the same way.

For paging, the fragment hands the loaded page straight to the list through the "video_list_load_next_page" LiveEventBus event using viewModel.page. It never seeds viewModel.page from what the list has already loaded, so the first load-more asks for the wrong page. VideoCache exposes a nextPage, so I'll set viewModel.page to VideoCache.nextPage - 1 before the pager starts. The player then continues from the page after the list's last one. On the other side, the value posted after a load becomes viewModel.page + 1, which the list probably treats as its next page to request. I still need to check how the list's subscriber uses that first value, and whether the view model increments page before or after the observer fires, so the two ends agree. The cache reads also change from getVideos()/getCurrentVideo() to the videos and currentVideo properties, to match VideoCache's accessors.

The adapter currently gets fromCategoryId as its third argument. PlayVideoPageAdapter probably uses that value as a page identifier for reporting, so I'll pass fromPageId. The recommend fragment gets the same change. I should check that fromPageId is populated from arguments before the lazy adapter is first touched.

The page report builds a PageCacheTask, and this fragment lazily creates a HandlerThread named "big_data_work_thread", stores the handler on BigDataWork and posts to it. That logic is copied in at least this fragment and PlaySingleSmallVideoFragment. The recommend fragment doesn't post at all; it just calls toRun() on the calling thread. I'd rather have one place own the thread. SafeRunner already exists for guarded execution, so I'll give it a work-thread handler, created on first use, and a run-on-work-thread entry point that wraps the task so an Exception is logged instead of raised. All three fragments then go through it, and the Handler, HandlerThread and BigDataWork imports go away. Anything else still reading BigDataWork.workThreadHandler would now see a different handler. That needs a search.

Tests should pin down several things. The first read report must name the video at indexOf(currentVideo), not index 0. When nextPage is N, the first load-more asks for page N. The posted Pair's page matches what the list expects next. The adapter receives the page id. A PageCacheTask that throws must leave the work thread alive so later reports still run, and repeated reports must reuse a single thread.